The publish/upload tap handler calls coroutine and string helpers through project-local wrapper classes, CoroutineExtensions.launch with its null arguments and a trailing bitmask, and StringUtils.trim. These wrappers are opaque and hard to read. It is also unclear what a coroutine launched from this handler actually does. Other UI handlers are moving off these wrappers, and this file should do the same. It should call the standard Kotlin coroutine and text APIs directly. Behaviour must stay identical: same trimming of title and post text, same busy flag set before launch, same effects started.

Right now PublishAction imports CoroutineScope and CoroutineExtensions from app.coroutines and StringUtils from app.regex. In variant 0 it trims the text state, and if there is content it sets busyState to true and starts PublishPostEffect. It does that through CoroutineExtensions.launch(scope, null, null, effect, 3). Variant 1 trims the title and shows the "请填写标题" toast if it is empty. Otherwise it sets statusState to true and launches UploadFileTask the same way. The two nulls plus the 3 look like a defaults mask meaning "use the default context and default start". The reader has to know that to understand it.

I want to call the real APIs explicitly. kotlinx.coroutines.BuildersKt.launch takes the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That spells out exactly what the defaulted call meant. kotlin.text.StringsKt.trim replaces StringUtils.trim. The field type for scope has to become kotlinx.coroutines.CoroutineScope so it matches the launch signature. The sibling handlers (SubmitCommentAction, ItemPrefetchCollector, ToggleAgreementAction) are getting the same treatment. Keeping one file on the wrappers would leave the codebase half-converted. I could pass only the block and lean on Kotlin defaults, but from Java those defaults are not available without the synthetic overload. So passing the explicit empty context and DEFAULT start is the clearest option.

The edge cases to keep are the existing ones. Whitespace-only text must still count as empty after trimming. A post is rejected only when both text and attachments are empty. The busy/status state must be set to TRUE before launch, so the effect sees it already true. The upload path still requires a non-null Uri and a current user. I assume StringsKt.trim on a String returns a CharSequence, so the existing .toString() stays correct. I should double-check that the effect and task classes implement Function2 with the Continuation shape BuildersKt.launch expects, and that callers constructing PublishAction pass a kotlinx CoroutineScope. Those still need a look across the project.

A test should pin down three things. First, that "  hi " is published as "hi". Second, that whitespace-only text with no attachments launches nothing. Third, that an empty title on upload shows the toast and leaves status false. It should also check that in both variants the state flag is true at the moment the launched block begins, and that the launch starts immediately in the scope's own context rather than lazily.